Two check-in failures have no coverage in the check-in job tests. In one, a service check-in fails when a component in the payload names its CAD origin: the check-in asks the session whether two origins share one GCO, and a service check-in has no session data. In the other, an attribute sent with an empty value element, such as a description cleared in the CAD tool or a relation attribute left blank, fails the whole check-in. Both should succeed, with an empty value stored as "". Tests should pin this down so the failures cannot return unnoticed.

The existing tests in CheckinJobTest drive the servlets through ServletRun.run with the shared TICKETS, CHECKIN and COMMIT payloads, then check the outcome in Store. They cover the interactive flow (checkinEx, checkinTickets, checkinCommit) and a service flow, but none of them sends a component with a cadorigin attribute through the service path, and none sends an empty value element. Those are exactly the two inputs that failed. So my job in this file is regression coverage. Whether the production code already handles both cases is something I still need to confirm in the rest of the project; these tests will show it.

For the service case, the cause is that the origin check asks the session whether two origins share one GCO, and a service check-in has no session data. I reuse the asm8/prt8 names, as the neighbouring service test does, by replacing asm9/prt9 in TICKETS and CHECKIN. I run checkinTicketsService, then checkinReceiptService with a receipt that maps c-asm8 and c-prt8 to their stored ids, then checkinExService. I add cadorigin="DemoCAD" only to the prt8 component, by rewriting its hashcode attribute. The assertion is that the component prt8, revision A, exists in Store, with the printed output as the failure message so a failing run shows the servlet's reply.

For the empty value, I cover two shapes in one run: the top assembly's Description value becomes a self-closing value element, and the selected relationship gains a Quantity attribute with an empty value. Both are written as value/ rather than value></value>. I go through the normal checkinEx, checkinTickets, checkinCommit sequence.

What the tests pin down: asm9 revision A is stored, and its Description attribute is exactly "". It must be an empty string, not null or missing, because a cleared description should stay cleared. I do not assert the Quantity value on the relationship, only that it no longer stops the check-in. If the Store model makes relationship attributes easy to read, adding that check would be a reasonable follow-up.